In the restaurant list, a restaurant with no logo sometimes shows another restaurant's logo after scrolling, because recycled rows keep their old image. Rows without a logo should always show the default black-and-white placeholder so each entry displays correctly.

In onBindViewHolder, Picasso loads the logo only when ResturantLogo is non-null and non-empty. The logo is the server address string plus the relative path, resized to 50x50, with logo2_blackwhite1 as the placeholder. When the logo is missing, nothing touches holder.resImage. Since RecyclerView reuses view holders, that ImageView still holds whatever bitmap an earlier bind left there. Worse, a Picasso request started for the earlier row may still be in flight and could land on this row later.

I'll add an else branch that first cancels any pending Picasso request for holder.resImage, then sets the placeholder drawable directly. Cancelling first matters: setting the image alone would be overwritten when the stale request completes. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show the placeholder.